The web API callbacks use an unclear `y_2` response type where the Retrofit `Response` is meant. That hides what they receive and breaks readability. `PostBrushDeleteCallback` and its sibling callbacks should be written against `retrofit2.Response`, with the same behavior, so the networking code reads and type-checks consistently.

`PostBrushDeleteCallback` wraps a `ResponseCallback<PostBrushDeleteRes?>` and itself implements `ResponseCallback<PostUserRes?>`. Its `onSuccess` takes a `y_2<PostUserRes?>` and does nothing. `onError` forwards to the wrapped callback when it is non-null. The `y_2` type is imported from `dc`, and its meaning is unclear. Elsewhere in the package the same type is used with members like `a()`, `b` and `c?.h()`, which clearly act as isSuccessful, body and errorBody()?.string(). So I'm moving the whole package onto `retrofit2.Response` at once. The `ResponseCallback` interface in `WebApiManager` probably needs the same signature change, or these overrides won't compile.

Here the change is only the import and the parameter type of `onSuccess`. The empty success body and the error forwarding stay the same. I'm not touching the nullable `PostUserRes?` type argument. A test should check that a null callback doesn't crash on error, and that an error still reaches the wrapped callback.